The live-house creation screen in the heart module no longer lines up with the code it depends on. Its presenter now builds on the shared live-house-create contract and exposes `fetchPrice`. The background picker and the pour screens have already moved to the shared contracts and adapters. This activity still points at the old heart-specific contract, theme strategy and callback names. The screen needs to build and behave as before on the same contract as its presenter: load the price, pick a background, and create or edit a room.

Today `HeartLiveHouseCreateActivity` implements `HeartLiveHouseCreateContact.View` from the heart module and keeps a `HeartThemeStrategy` for its theme list. It overrides `createSuccess` and `loadPrice`, and opens the picker with `HeartLiveHouseCreateSelectBgActivity.start`. Its presenter no longer fits any of that. `HeartLiveHouseCreatePresenter` extends `LiveHouseCreateContact.Presenter` from `h.q.a.m.f.contact` and implements `fetchPrice` and `createLiveHouse`. The activity already calls `presenter.fetchPrice()`, so the activity side is what has fallen behind. The `MVPActivity<P>` pairing only holds if the activity implements the view interface of the same contract the presenter extends.

I want this activity to match its sibling, `HeartLiveHouseCreateSelectBgActivity`. That one now implements `LiveHouseCreateSelectBgContact.View2` and uses `LiveBgAdapter`. So here I implement `LiveHouseCreateContact.View2` and replace the strategy with `ThemeAdapter`. The overrides take whatever names `View2` declares. The success handler becomes `setLoading(create: Boolean)` and the price callback becomes `showPrice(price: Double)`. I could keep the old heart contract and wrap it in a bridge. That would leave two contracts for one screen, and the presenter has already committed to the shared one, so I am not doing it.

The bodies stay as they are. The success path still posts the "create_live_room_success" tag, shows the toast chosen by `create`, and finishes. The price is still formatted with `TimeFormatter.formatTwoDecimalsDown` into the "￥…/分钟" label. `setLoading` is an unusual name for a success callback. Before relying on it, I need to confirm the presenter calls exactly that method once creation succeeds, and not some separate loading hook. The picker launch switches from `start` to `launch`. I still need to check that the select-bg activity exposes `launch` with the same `(context, bgBean)` shape, and that a null `bgBean` is still accepted. Create mode relies on that: there roomId stays 0 and no background has been picked yet. I also need to check that `ThemeAdapter` is a drop-in for how the old strategy was used with `FasterAdapter<HeartThemeBean>`.

A test should pin down four things. The activity compiles against `LiveHouseCreateContact.View2`, with the presenter injected. `showPrice` renders the formatted label. The success callback posts the tag, toasts and finishes. Tapping `img_bg` or `img_replace` opens the background picker with the current `bgBean`, both in create mode and in edit mode.